Values that contain the configured escape character, such as Windows paths with backslashes, need a guarantee that a row written through a field can be split back into the same value. Today no test pins this round trip, so a regression could silently corrupt such data.

A Row gets its values through a Field backed by an IndexedFieldResolver that carries CSVFileAttributes. readText then gives the line, and CSVFileAttributes.split parses it again. The attributes I plan to use set the separator to a comma, the escape to a backslash and the quote to a double quote, as far as I read the constructor. The risk is that a value like C:\files\new goes out with its backslashes unescaped. On the way back, split would treat each backslash as an escape. That drops characters or, worse, reads "\f" and "\n" as something else. The existing tests probably cover only the separator and quoting, not the escape character itself.

I want one round-trip test rather than a check on the exact text readText emits. How the writer escapes is its own choice. The real promise is that whatever set writes, split returns the original string unchanged, as a one-element array. A path works well as the sample because a backslash is followed by letters that look like escape sequences, and the last segment begins with "n". If the test fails, the fix belongs in how the field writes escaped values, so that writing and splitting stay symmetric.